The sensor settings interface exposes seven energy counters as getProbe1 through getProbe7. These names say nothing about what each one holds, so readers misread them. Callers should name the counter they want (gas, electricity, DHW heat, heating heat, yearly or monthly), so the fragments read correctly.

Right now SensorSettings declares getProbe1 to getProbe7. In MeasureBase they return fields named temperature, pressure, flow, humidity, voltage, current and power. Those names are wrong. The chart fragments show what the slots really are: probe 1 and 2 are yearly and monthly gas in cubic metres, probe 3 is yearly electricity in kWh, probes 4 and 5 are monthly and yearly DHW heat, and probes 6 and 7 are monthly and yearly heating heat. I'll rename each getter after the counter it holds. I won't add a lookup by index or enum, because each fragment wants one specific series and a named method states that directly.

MeasureBase's fields and getters must change to match. So must EnergyStatisticsSettings, where the field assignments and the comment about gas units change. The four diagram fragments must call the new getters. Order matters because 4 is monthly and 5 is yearly, and it would be easy to swap them. Any other implementers or callers still need a look. A test should check that each getter returns the series assigned to the field of the same name.